Several classes in the tracker and utility code mark nullability, threading and API-level contracts with annotations from a package named f.b, under single-letter names like l0, n0, e1 and s0. Nobody reading the code can tell what @l0 or @n0 promises, and IDEs and lint probably don't treat them as nullness or threading hints. The project already uses androidx annotations elsewhere, such as RestrictTo. These markers should become the standard androidx annotations with the same meaning, so contracts are readable and tool-checked. Runtime behaviour must not change.

In this storage class, fields, parameters and return values carry @l0 and @n0 from f.b. From how they are used, @l0 marks things that are never null and @n0 marks things that may be null. The constructor arguments and fileName are always supplied and get @l0. The Future<MMKV>, the lazily created accumulationStorage and normalStorage, and getMmkv and openMmkv, which return null when loading hasn't finished or fails, get @n0. So the meaning is clear from the code. The names themselves are unclear, and the package they come from is not something a reader or an IDE recognises as a nullness vocabulary.

The file already imports androidx.annotation.RestrictTo, so the androidx annotation artifact is already on the classpath. The direct fix is a one-to-one mapping: @l0 becomes @NonNull and @n0 becomes @Nullable, with the two f.b imports replaced by androidx.annotation imports. The alternatives would be wrong. Javax or JetBrains nullness annotations would add a dependency and a second vocabulary. Deleting the markers would lose contract information that callers of getAccumulation, getNormal and getMmapId rely on.

I have to be careful with scope. The call MMKV.n0(...) inside openMmkv is a method on the MMKV class. It has nothing to do with the imported annotation n0 and must stay exactly as it is. A blind text replace of "n0" would break it, so I replace only annotation uses and the import lines. The @RestrictTo on the class and the existing androidx import stay untouched. I also keep every placement as it is, including the @Nullable on getMmkv and openMmkv and the @NonNull on the synchronized getters. The switchToMmkv locking and the Future handling are not touched.

Other files use the same f.b annotations, so the change has to go across them, or the f.b imports will linger inconsistently. MmkvAgedStore also uses @e1 on purgeExpired. That method walks all MMKV keys and is meant to run off the main thread, so it maps to @WorkerThread. VivoUtils uses @s0(api = 19) on isVivoPermissionAllowed, which maps to @RequiresApi(api = 19) and keeps the same API argument. MetaDataUtils, both ResourceUtils classes and HttpBackupManager only need the NonNull/Nullable swap, including the inline form "public static @Nullable String getBackupUri()". Further files probably use the same markers and need the same treatment. I'll search for any remaining "import f.b." lines. Once nothing references those annotations, whether their defining package can be dropped still needs a separate look.

There are few edge cases because annotations don't change bytecode behaviour. These are probably class- or source-retention markers that nothing reads reflectively, though that is worth confirming before relying on it. One side effect: once lint recognises @NonNull and @Nullable, it may start flagging call sites that pass possibly-null values, for example a Context obtained from somewhere nullable. Those warnings reveal real contract gaps and should be looked at, not suppressed.

For verification, the main check is that everything compiles with no remaining f.b imports and that openMmkv still calls MMKV.n0. A lint run should show the nullness and threading annotations being recognised. Existing tests for TrackerDataStorage are worth running unchanged. They should cover records landing in memoryAccumulation and memoryNormal before the MMKV future completes, and being merged after switchToMmkv. They should also cover getMmkv returning null while loading. If they pass unchanged, that confirms the change is purely declarative.